When the subscription screen's view is torn down and recreated, for example after returning from the back stack, the state and message observers bound to the old view stay alive. Stale views keep getting updates and messages may be handled twice. Observers should live and die with the current view.

Right now, inside the binder setup, the `state` and `message` streams from `viewStateOf(...)` are subscribed with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, this block runs again and adds a fresh `ViewStateObserver` and `EventObserver`. The earlier ones stay registered until the fragment is destroyed. So old binders keep receiving state, which can leak the old view, and duplicate observers can each react to one event.

The fix is to subscribe with `getViewLifecycleOwner()` so both observers are removed when the view is destroyed. I want to keep the order the same: subscribe to both streams first, then send `SubscriptionEvents.Load.INSTANCE`, so the first state and message are not missed. This code probably runs once the view exists, which is when `getViewLifecycleOwner()` is valid, but I still need to confirm where it is called. A test should recreate the view and check that only one observer per stream gets each update and message.